The valve marker code in PhotoFragment passes two text views around under the names param1 and param2, and keeps the remaining-time string in a variable called timeSecond_2. These names say nothing about what the views show. One shows the open or closed state ("已打开"/"已关闭"). The other shows the remaining time or is cleared. Anyone reading storeMapEvent or the marker setup has to trace the tv1/tv2 lookups to learn which is which. I want the names to say what each view and string holds, with no change to behaviour.

Today the marker setup looks up R.id.tv1 and R.id.tv2 inside the hidden valve parameter box and binds them to param1 and param2. It then passes them into storeMapEvent, whose signature uses the same names. Inside storeMapEvent, the branch for valve devices builds an id from getDvId and getValveName and walks the device and valve lists to find the matching valve. From that match it takes timeSecond and also builds timeSecond_2 as "剩余时间：" plus the time. When the valve is open, param1 shows "已打开" and param2 shows timeSecond_2. Otherwise param1 shows "已关闭" and param2 is cleared. So param1 is always the state label and param2 is always the remaining-time label, but the names hide this. timeSecond_2 reads like a duplicate of timeSecond when it is really the display string.

I'll rename the parameters and locals to stateText and remainingText, and rename timeSecond_2 to remainingTimeText. I'll keep timeSecond as it is, because it still holds the raw value. I could instead rename the layout ids tv1 and tv2, but that reaches into the XML and possibly other users of that layout, which I would need to check. A rename local to this file gets the readability benefit without that risk. Adding a small holder class for the views would also be more than this needs.

Everything touched has to change together. That means the storeMapEvent signature, its body in the valve branch where timeSecond_2 is declared and set as well as the open/closed branch, and the locals plus the call site in the marker setup loop. Both parameters are TextView and sit next to each other, so the argument order must stay exactly as it is. If I swapped them by mistake the code would still compile and the labels would silently trade places. storeMapEvent is public, so I should search the project for other callers before relying on the compiler. Callers pass arguments by position, so they would keep working, but any that name their own variables param1 and param2 would be worth aligning.

No logic changes, so a test only needs to confirm behaviour is the same. For an open valve the tv1 view should read "已打开" and tv2 should read "剩余时间：" followed by the time. For a closed valve tv1 should read "已关闭" and tv2 should be empty. A quick manual check on the map with one open and one closed valve would cover this if no UI test exists.